The job classes in the sync layer each use their own vocabulary for the same lifecycle hooks. Some say getKey, getPriority, getSubEvents, onError and buildResult. Others say getDescription, getJobId, getChildJobs, getFallbackJob and getNextJob. The job contract itself is being settled on one set of names, and the API-call jobs, TaskUploadEvent among them, must implement that contract again so the project compiles against it. Behaviour must not change. This matters because readers and the scheduler should see one consistent job lifecycle, not several dialects of it.

TaskUploadEvent implements ApiCallJob<TaskerApi, NetworkEntity> plus a callback interface. Its overrides follow the older event-style names. getKey returns taskId. onDependencyResult keeps only the NetworkResponseProcessor output. onError builds a QueuedEventJob on SyncEventBus.COMMAND_JOB_INFO with FINISHED_FAILED. buildResult reports success or FINISHED_FAILED from response.isSuccessful(). onProgress posts DOWNLOADING only when progress is 0. getSubEvents returns null when the response failed or the entity is not a TaskEntity. onDependencyAdded does nothing. getPriority returns 100.

The underlying need is that the job interfaces are being renamed to one shared vocabulary. EntitySyncJob and NoteImageDownloadJob move to getDependencies, clearDependency, setDependencyOutput, getName, getJobType, createErrorResult, createSuccessResult and getFollowUpJobs. UserSyncTask drops the Event interface for RecoverableJob. Because every method here carries @Override, any method left under its old name becomes a compile error once the interfaces change.

So I rename in place and keep every body as it is. The mapping is getKey→getName, onDependencyResult→setDependencyOutput, onError→createErrorResult, buildResult→createSuccessResult, onProgress→execute, getSubEvents→getFollowUpJobs, onDependencyAdded→clearDependency and getPriority→getJobType.

I considered keeping the old names as delegating defaults, but that would keep two vocabularies alive, which is exactly what the cleanup is meant to end. A few new names fit the existing semantics only loosely, and I accept that rather than change behaviour in a rename. getJobType now returns 100, a value its comment calls a priority, in contrast to 0 for CheckGcmSuccessEvent. clearDependency stays a no-op, and execute still receives progress and an EventBus. The null return from getFollowUpJobs also stays. Callers already have to handle null, and CheckGcmSuccessEvent and GcmCheckTask do the same.

The sibling API-call jobs CheckGcmSuccessEvent and GcmCheckTask need the same renames. Any scheduler or dispatcher code that calls these methods also needs a look, since it probably calls the old names. That matters most for the progress hook, because "execute" could collide with another method of that name elsewhere.

Tests should pin down behaviour under the new names. getName should return the taskId. getJobType should return 100. createErrorResult should yield FINISHED_FAILED on COMMAND_JOB_INFO. createSuccessResult should depend on response.isSuccessful(). execute should post DOWNLOADING only at progress 0. getFollowUpJobs should return null for a failed response or a non-TaskEntity entity.